The optional-view code looks up its view with a bare integer literal instead of a named resource reference. The number is unreadable, and it silently breaks if the resource IDs are regenerated. The lookup should use the symbolic R.id reference, consistent with the rest of the app.

OptionalViewReveal's constructor checks YMKNetworkAPI.shouldShowOptionalView(). If that passes, it calls activity.findViewById with a hardcoded numeric ID. The result may still be a ViewStub, and if so it gets inflated. A raw number like that only matches as long as the generated resource table keeps the same value. Once IDs shift, the lookup quietly returns the wrong view or null, and nothing in the source shows which view was meant. Other classes have the same literal-ID problem, and they are being moved to R.id, R.layout and R.drawable names as well, so this file should follow.

I'll import the app's R class from the beautyfacemakeupplus package and refer to the view by a named id. That id has to exist in the layout the activity inflates, probably on the stub itself, so that both the stub case and the already-inflated case keep working. The behaviour should otherwise stay the same. A check worth making: with the flag on, the resolved view is non-null, and the stub inflates correctly.